Several Robolectric test classes each carry the same setup that builds the UPnP cast service and registers it so the page's cast widget can bind. The copies have already drifted, and one of them lost its explanatory comment. The setup should live in one place so every test sets up casting the same way.

Today WatchLaterTest's setUp builds a ClingUpnpService with Robolectric.buildService, calls create, and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. PlayerControlsTest, SharePanelTest and VideoDetailsActivityTest repeat the same three statements word for word. SharePanelTest's copy has already dropped the comment explaining why the step is needed: Robolectric only answers a bind when it is told which service to return. I pull the steps out into a static helper on VideoDetailsActivityTest that takes the Application and keeps that comment. Each setUp then calls it right after login, in the same place the inline code sat.

I put the helper on an existing test class instead of a new utility, because that class owns the page the cast widget lives on and the change stays small. The helper must be package-visible, so all four tests probably share a package, and that is worth checking. In this file the ComponentName and ClingUpnpService imports become unused and go. Intent stays, since the test still uses it elsewhere. Nothing new needs testing. The existing tests keep the same binding in place before each activity launches.